ProtoConfig's generated dispatch relies on a per-message switch-map class, ProtoConfigSwitch, for its method-to-case lookup and for the Builder constructor. That class is being replaced by the shared EnumOrdinalMap ordinal table. ProtoConfig should use the shared table so it keeps compiling and dispatching as before.

Right now dynamicMethod picks its branch by indexing ProtoConfigSwitch.METHOD_CASES with method - 1. The Builder constructor also takes a ProtoConfigSwitch as a dummy marker argument it never uses. It only calls super with the default instance. The switch-map type is moving to a shared EnumOrdinalMap, so both references need to point there. I'll index EnumOrdinalMap.ordinalMap with the same method - 1 offset and change the Builder parameter type to match.

I'm keeping the case numbering (case 1 creates a new ProtoConfig, and so on), so the shared table must map each method ordinal to the same case values the old array did. I still need to check that. Any caller that constructs a Builder with a ProtoConfigSwitch argument has to change too, probably somewhere in the same class. A test should check that dynamicMethod for each method ordinal returns the same kind of result as before, for example a new instance for the first case and a working Builder.